The analog block classes are hard-wired to the concrete BlockManager. Their constructors and cloneBlock take it directly, so a block can only be built or cloned against that one class. Any other kind of block container cannot supply its own context. These blocks should accept a more general workspace abstraction for both construction and cloning, and keep working unchanged with the existing manager.

Right now AnalogFunctionBlock has a fresh-creation constructor and a stream constructor built from table bytes and additional info. Both take a BlockManager and pass it straight to ResetCapableBlock's constructor. The protected cloneBlock override also takes a BlockManager and hands it to both the new instance and createGenericAnalogFunctionBlock. The sibling switch blocks (EnableSwitchBlock, EStopBlock, FootSwitchBlock, FootSwitchDualBlock, UserDefinedSwitchBlock) follow the same pattern through NcMb1Block and NcNoMb1Block. The concrete type is threaded through every signature, and that is why only BlockManager can be used.

I'm changing the parameter type to BlockWorkspace in the constructors and in cloneBlock. I'm not wrapping or adapting a BlockManager at the call sites, because that would keep the coupling. Because cloneBlock is an @Override, the abstract declaration in TableBlock2 has to change at the same time, or the overrides stop compiling. The same goes for the ResetCapableBlock and Nc*Mb1Block constructors and createGenericAnalogFunctionBlock/createGenericFunctionBlock. Those probably need to accept BlockWorkspace too, which still needs checking. BlockManager presumably implements BlockWorkspace, so existing callers keep compiling. The existing BlockManager imports can stay for now. A test should clone an AnalogFunctionBlock through a BlockWorkspace and check that the copy keeps the same state, for example the reset type.